Several setters on the shape properties node have names that do not match what they write. The rotation setter is called setOpacity. The flip setters are called setExpandedState and refreshExpanded. The connector arrow setters carry shadow, glow and reflection names, and the fill, line-colour, line-opacity, triangle apex, rounded-corner and text setters are misnamed in the same way. Callers such as the text property applier have to know which wrong name maps to which property, which makes them easy to misread and easy to wire wrongly. Each setter should be named for the property it actually sets, and behaviour should stay exactly as it is.

Today each public setter on ShapeProperties except the int setFillType opens a batch with beginBatch(true) and checks the shape's type. If the stored value differs, it forwards to propertyWriter, and then it restores the previous batch state. The bodies already show what each one really does. setOpacity compares getRotation() and calls propertyWriter.setRotation. setExpandedState and refreshExpanded write flipHorizontal and flipVertical on a Shape2. setShadowColor, setShadowDistance and setShadowAngle act on a ConnectorShape's start arrow, its start scale and its start opacity. The glow and reflection setters do the same for the end arrow. The helpers are just as confusing: findAt applies a line colour, and getLineAlpha returns the geometry colour. Several comments also point at the wrong call, such as "passes the value to setWidth" and "stored with setLineWeight".

The cause is naming only, so the fix is to rename each method after the property it writes. Wherever the writer call exists, I reuse its name: setRotation, setLineColor and setLineOpacity already exist on propertyWriter. For the connector setters I use start and end arrow, width and length names. Elsewhere I use setConnectorType, setStrokeInset, setApex, setRounded, setCornerRadius, setTextContent and setTextAnchor. I also want setFillType for the FillType overload and setFillColor for the int one. The private helpers become getLineColor, applyLineColor and getLineOpacity, and the misleading comments get corrected as I go. I leave the method bodies untouched.

I could add correctly named wrappers and deprecate the old names. The code rules that out. Several of the wanted names are already taken by other setters with the same signature. setFlipVertical(boolean) currently sets the RoundRectShape rounded flag, and setCornerRadius(double) currently sets the TriangleShape apex. setFillType is the int fill-colour setter, which would clash with the new FillType setter of the same name. Keeping the old names alive would leave the collisions in place, so the renames have to happen together in one step.

Those collisions are the main hazard. Once setFlipVertical means a real vertical flip and setCornerRadius means the round-rect radius, any caller still using the old meaning will compile without complaint and quietly write the wrong property on the wrong shape type. setFillType is slightly safer: an int argument passed to the renamed FillType method is probably a compile error. The same-signature swaps are not caught that way. So I need to find every call site of each old name, not just those the compiler flags.

The text property applier is one such caller, and its ShapeProperties branches need updating. setFillPaint becomes setFillType, setFillType(int) becomes setFillColor, setColorRgb becomes setLineColor and setTransparency becomes setLineOpacity. The arrow calls move to setStartArrow and setStartArrowWidth, and the remaining branches follow the same pattern. Its FloatingShapeAnchor branches call that class's own methods and stay as they are. Anything else that reaches these setters, including reflection or scripting bindings, probably still needs a look.

Tests should pin down routing and the unchanged behaviour. Each renamed setter should change the intended field on the matching shape type and leave other shape types alone. In particular, setFlipVertical should flip a Shape2, not touch a RoundRectShape, and setCornerRadius should change a RoundRectShape's corner radius, not a triangle's apex. setLineOpacity should still clamp, so 1.4 becomes 1.0 and -0.2 becomes 0.0. setLineColor should still run ColorUtil.convertColor before comparing. setFillColor should still work without a beginBatch bracket. Through the text property applier, each property should reach the same ShapeProperties setter as before.